After a player collects income, the saved player file still holds the old accumulated income for the collected business. The in-memory value is cleared, but the file is not. After a reload or restart, that income can reappear and be collected again. The saved state should match the cleared amount.

Right now CollectCommand deposits the income, calls data.addTotalEarnings, and then calls savePlayerData straight away. Only after that does it send the level-up notification and call data.clearAccumulatedIncome(businessId). So the save records the new level and earnings, but the write on disk still carries the uncleared accumulated income. Nothing in this method saves again after the clear. The fix is to move the single savePlayerData call below the clearing step, so the one write captures both the level change and the zeroed income. I prefer this to adding a second save after the clear, because two writes per collect is wasteful.

The save should still happen whether or not the player levels up. It sits outside the level-up branch, so that holds. A test should collect with a level-up, then read the player's YAML file and check that accumulated-income for the collected business is 0.